The user-facing message helper is called as `nq.i(...)` from many failure paths, such as photo load failures, save failures and frame selection prompts. The name says nothing about what the call does. It should get a descriptive name so the call sites read clearly, and the behaviour should stay exactly as it is.

In ImageViewLoadTarget's failure path, the end of the retry chain calls nq.i(0, 3, ctx.owner.getBaseContext(), ctx.owner.getString(R.string.getphotofail)). It then removes the ImageView from photoPanel and hides loadingView. The helper lives in com.google.android.gms.internal.ads, and its name gives no hint that it shows a message. The same opaque call appears in several listeners and activities, including PhotoLoadListener, ImageViewTarget, DialogImageTarget, ActionRunnable and DispatchTask.

This is a pure rename, so I give the class and method a descriptive name, AppHelpers.showMessage, and keep the package and the argument order. Moving the package would touch more imports for no gain. Every call site still passes the same flag (0 or DEFAULT_FLAG), the same type value (3 or 4), a context and a string. That covers the `e.getMessage()` case in ActionRunnable, which may be null. I have to update every importer at once or the build breaks, so I'll still search for any remaining nq references. The removeView and setVisibility calls stay untouched. No new test is needed beyond a successful build and a check that the failure toasts still appear.